Search results stop appearing after the search screen is paused and resumed, for example after switching apps or locking the screen. A resumed fragment no longer receives the search task's result broadcasts. It should receive results again whenever it is visible, so the user does not see a stale or empty screen.

Right now SearchFragment registers searchReceiver for SearchTask.INTENT on the activity once, in its creation path, right after starting the SearchTask. onPause unregisters it, and onDestroy tries again inside a try/catch because the receiver may not be registered. Registration and unregistration are therefore not paired. After the first pause nothing registers the receiver again, and later broadcasts are lost. The fix is to add an onResume override that builds the IntentFilter and registers the receiver, so it mirrors onPause. The registration in the creation path goes away; keeping it would register twice on the first resume.

The same one-shot pattern is in the other list fragments, including the live, media, categories, people and facet ones, so I am applying the same move there. onDestroy's second unregister still fails harmlessly inside the catch. A test should pause and resume the fragment, send SearchTask.INTENT, and check that the results update. It should also check that nothing is delivered while the fragment is paused.